Several view models hand their flows a single catch-all suspend object that picks its behaviour from a kind number. For storing the observed user, forwarding received updates, building the prompt item from user state, deleting an old image file and starting the legacy timelapse migration, you cannot tell what a call site does without finding the matching numbered branch and its casts. I want each of these call sites to state its behaviour directly and keep the same results: the same eligibility rules, the same work chain and preference flag, and the same file deletion on the I/O dispatcher.

Right now `SuspendDispatchLambda` is one class with a large `when` on a kind number. Each branch casts `value` and `captured` to whatever it needs and calls `result.getOrThrow()` before doing its work. Kind 5 passes a `ReceivedUpdate` to an `UpdateReceiver`. Kind 25 assigns a nullable `User` to a `UserObserver`. Kind 28 goes through `buildPromptItem`, which works out eligibility: preconception is never eligible, pregnancy at week 2 or earlier defers to `AppUtils.shouldShowForUser`, and every other stage is eligible. Kind 10 deletes a captured file name through the owner's context. Kind 11 builds one `OneTimeWorkRequest` per child, enqueues them as a unique chain, and then marks the migration done.

All five are used from just one place each. `MainViewModel` uses kind 5, `BabyViewModel` kind 25, `FlowWrapper` kind 28, `MultiDispatcher` kind 10, and `TaggedSuspendFunction` kind 3 uses kind 11. So nothing is shared among them. The only thing the numbering buys is indirection and unchecked casts. I'll move them out of the switch instead of adding yet another numbered class. Reusing the switch would keep the casts and the magic numbers.

The three flow transformers become small top-level functions. Each returns a typed suspend lambda: one stores the user, one delivers the update, one builds the prompt item. The Java callers can pass the result wherever they now pass the lambda object, because it is still a `Function2`. The two one-off launches are different. They have no reason to be reusable objects, so I'll write them inline as `viewModelScope.launch` blocks. The file deletion keeps `IoDispatcher.instance` and now calls `deleteFile` on the application. The migration launch used to pass a null context to `CoroutineLauncher.launch`, so a plain `launch` should probably behave the same. I'll check that.

For the migration, I'll put only the work-enqueueing part in a function. The preference write stays in the caller's launch block, because the preference belongs to the view model. The order must not change. The unique name "LegacyTimelapseMigrationWorker" with `ExistingWorkPolicy.KEEP` stays. The flag is still set to true when there are no children and nothing gets enqueued. And because `Data.Builder().build()` validates its input, bad input throws before anything is enqueued, and the flag write after it is skipped. The caller in `TaggedSuspendFunction` now hands over a `User2`, which has `globalId` and `children` whose items carry `childId`. So the input data has to read those fields instead of `id`. I should confirm those are the ids the worker expects. The null-user case in `storeUser` must keep accepting null, as kind 25 did.

After the move, kinds 5, 10, 11, 25 and 28 and `buildPromptItem` are dead code in `SuspendDispatchLambda`, so I'll delete them. The kdoc on the instance factory still lists kinds 10 and 11 among those that carry a captured value. That comment needs another look, and so does anything else that still passes those numbers.

Tests should pin down the prompt eligibility across three cases: preconception, pregnancy at week 2 versus week 3, and some other stage. They should also check that `isLimited` inverts into the second flag. For the migration, a test should show one request per child with `KEEP` under that unique name, no enqueue for a childless user, and the flag set to true in both cases. Finally, tests should check that a null user is stored, that updates reach `onUpdate`, and that the old image name is the one deleted.